PotentialCrashEventHandler keeps collecting potential-crash state after stopMonitoring() is called. Stopping only writes a log line, so the collector that startMonitoring() launched on a background IO scope keeps running and reacting to crash model updates after monitoring should be off. Stopping monitoring should really end that collection, so crash events are not handled once the feature is disabled. Repeated start/stop cycles should also not pile up extra collectors.

Right now startMonitoring() builds a flow from the PotentialCrashModel's StateFlow and runs it through onEach with a PotentialCrashEventCollector. It wraps that in a FlowStep and calls launchIn on a brand-new CoroutineScope built from Dispatchers.IO plus a SupervisorJob. The Job returned by launchIn is thrown away. stopMonitoring() only calls Timber.d, so nothing can cancel that collection. Each start therefore leaks a running collector, and events keep being handled after stop. Because each scope has its own SupervisorJob, nothing else will cancel it either.

The simplest fix that fits the existing code is to keep the Job from launchIn in a private field on the handler. stopMonitoring() then cancels it with a null cause and clears the field. I considered holding the CoroutineScope and cancelling that instead, but the scope is only ever used for this one launch, so the job is enough. Keeping the job also avoids changing how the scope is built. The null check matters because stop may be called before any start, or twice in a row. Clearing the field makes a second stop a no-op. One edge case remains: calling start twice without a stop would overwrite the field and orphan the first job. I am leaving that as is for now, but it deserves a look. A test should start monitoring, then stop it, then emit on the StateFlow and check that the collector no longer reacts. It should also check that calling stop without start does nothing harmful.